The display-name preference in the settings screen validates the new value through a variable called userPassStr, although it holds a username, not a password. It also casts newValue to String a second time instead of reusing that variable. Readers can easily misread what is being checked. The names should say what the values are, and behavior must stay exactly the same.

In the onPreferenceChange listener for the name field, newValue is cast to a String called userPassStr. That string is checked against the word/whitespace/dot/comma/hyphen pattern, the non-empty test, and the bans on '#', '|' and a plain space. The field is then reset to _originalUsername, and handleNameChangeRequest is called with a fresh (String)newValue cast. The name suggests a password field, which is wrong, and the second cast hides the fact that the validated string and the submitted string are the same value. I'll rename the local to newName and pass it into handleNameChangeRequest so one value flows through the validation and the request. This matches the other descriptive renames I'm making in the same cleanup, such as textsLeft/textsRight/score and gamesCounter.

Nothing else in the listener moves. The validation condition, the reset of the edit text, the refresh of _originalUsername from SettingsController.getUser() and the false return all stay the same. The false return keeps the preference from storing the name before the server accepts it. A test should confirm the behavior is unchanged: "an_na-2" is accepted, "an na" and "" are rejected, the field goes back to the original name, and the listener still returns false.